On the waypoint position screen, the top location bar does not update when the list of via-points is empty. After the user removes every waypoint, the old count and addresses stay on screen and the hint does not come back. The bar should always match the current waypoint list, including an empty one.

Right now the waypoint part of the top bar only refreshes inside a check that showTips is not empty. Inside that check, the branch for wayStr.size < 1 (show tvWayHint, make tvWayCount invisible) can never run, because wayStr is built by mapping showTips. So when the list becomes empty, the whole block is skipped. tvWayCount keeps its old text and visibility, and tvWayHint stays hidden. The empty-state branch was written but is unreachable.

The fix is to drop the outer isNotEmpty guard. Then wayStr is always computed, the existing size check picks the hint or the count, and tvWayCount.text is set every time. For an empty list that text becomes "0" with nothing after it. I keep the existing toggle logic instead of adding a separate early return for the empty case, because it already covers both states. A test should cover going from some waypoints to none: the hint is visible, the count is INVISIBLE, and its text no longer shows the old addresses.